On the order details page, if an unpaid order gets paid while the page is open, coming back shows "确认完成" but tapping it still opens the payment screen. The button should follow the order's current status, so a paid order goes to confirmation instead of a second payment.

The tv_verify handler in OrderDetatilsActivity decides between paying and confirming by checking the orderStatus field: "1" opens SubmitOrdersActivity with flag 2, and "2" checks that the osvoList size matches the parsed courseHours. That field probably holds the status from when the screen was opened. The button label, however, reflects the reloaded order, so after a resume the page can say "确认完成" while the click still takes the pay path. The order details are already held in orderObj, which the "2" branch reads anyway, so I'll switch both comparisons to orderObj.getOrderStatus() rather than trying to keep the separate field in sync after every reload.

One thing to check is whether orderObj can still be null if the user taps before the first load finishes. The existing "2" branch already assumes it is loaded. The courseHours parse still throws on a non-numeric value, and that stays as it is. A test should open an unpaid order, pay it, mark it as status "2" on the server, and resume the page. It should then assert the "确认完成" label, the "确认签到前请完成所有签到" toast, and that no activity is started. That needs resume() moved into the shared test base.